The image picker tests each rely on their own fake media store. The single-selector tests use a module-local TestMediaStore helper. The face-swap selector test defines its own one-row provider and repeats the mount, permission and looper-polling setup by hand. Every module duplicates the same fake, so the copies drift apart, and a fix to one never reaches the others. I want all these picker tests to use one shared fake media store from the common base code. Each test should keep its current photos, folders and dates, and should still wait for the grid to fill before interacting with it.

Right now ImageSingleSelectorActivityTest's setUp calls TestMediaStore.setUp and adds rows with TestMediaStore.add(folder, name, dateAdded), keeping the returned path for a1. open() blocks on TestMediaStore.waitForImages over the rv_image grid. ImageProductionActivityTest uses the same helper. The face-swap test separately builds a MatrixCursor provider, mounts external storage, grants WRITE_EXTERNAL_STORAGE and sleep-polls the main looper. The common FakeMediaStore is now moving into com.base.common. Its install() registers the "media" provider, mounts storage and grants the permission. It offers jpeg(file, w, h), add(path, dateAdded, size) and idleUntil(condition), so the per-module helper has no reason to exist.

I'm not calling FakeMediaStore.addImage directly from each setUp. That would repeat the file-location logic in every test, so I'll keep a thin static photo(folder, name, dateAdded) in this test class. It writes a 40x30 JPEG under getExternalFilesDir(null)/folder/name, adds its row with a size of 3 << 20 (3 MB), and returns the path, so a1 and the production test's c1..c3 stay strings as before. Beside it goes a static waitForImages(grid) that idles until the adapter's item count is above zero. Both are package-visible statics so ImageProductionActivityTest can import them instead of keeping its own copy. Dates stay in seconds, since add derives DATE_TAKEN by multiplying by 1000.

The fixed 3 MB size matters, not the JPEG's real byte length. A tiny JPEG could fall under a minimum-size filter the loader might apply, though I should check what the picker filters on. Waiting on getItemCount rather than getChildCount follows the existing helper's intent, where the face-swap test waits on child views. Once the other tests stop using TestMediaStore it can be deleted, but I still need to check for any remaining users. The tests themselves should keep asserting the same folder grouping and newest-first ordering: Beta's b1 before b2, and Alpha containing a1.